In the QR generator's image-encode flow, the uploaded image's URL is passed between the activity and its success callback through a shared holder. Today the pieces don't agree on that holder. The activity builds one kind, ImageEncodeLambda expects a different, unclearly named one whose field is just `a`, and another file imports a third. The activity and the callback should use one standard mutable-reference type with a readable field, so the URL the callback stores is the one the activity and the result screen read. User-facing behaviour must stay the same.

Right now ImageEncodeLambda holds a `ne.p_2` whose field `a` carries the result. When the callback receives a Uri, it turns it into a string and stores it in `resultRef.a`. It then reads that value back for every later step. If the string is non-empty, it builds the Result intent with the "check", "savecheck" and "text" extras, saves a history entry with a dd-MM-yyyy date, clears `InterstitialAdManager.isShowing`, starts the activity, closes the loading dialog through AdDisplayer and logs the URL. If the string is empty, all of that is skipped. Meanwhile QRGeneratorActivity creates a `refs.ValueHolder` and reads `.value`, and another file imports `refs.ObjectRef`. Three holder types for one purpose probably means the activity's holder and the callback's parameter no longer line up. The odd `a` field also makes the flow hard to follow.

I'll standardise on `kotlin.jvm.internal.Ref.ObjectRef`. It is already on the classpath because it is what Kotlin uses for captured mutable locals. Its `element` field reads clearly from both Java and Kotlin. Java can use it raw, and Kotlin as `Ref.ObjectRef<Any?>`. I could instead keep `ne.p_2` and make the activity construct it, or switch to an AtomicReference. Either would keep an obscure type around or change the call sites more than a rename of the field does. The String casts stay as they are, since the element is still untyped.

Alongside this, the activity's import moves to `kotlin.jvm.internal.Ref`. It creates the holder as `Ref.ObjectRef<Any?>()` and reads `imageUrl.element as String?`. The other file's `refs.ObjectRef` import switches to the Kotlin one, and any remaining users of the old holders still need a look. A test should invoke the lambda with a Uri. It should check that `element` ends up as the Uri's string and that the intent's "text" extra and the history entry use that same string. It should also check that an empty Uri string leads to no navigation and no dialog dismissal.